Entities in the collision grid are not always removed from their old cells. Anything in column 0 or row 0 stays behind after moving, and so does an entity in the last slot of a full cell. These stale entries cause phantom collisions and fill up cells, so removal must clear them.

When isRemove is set, the removal branch in the cell update is guarded by startX > 0 & startY > 0. A body whose start cell is column 0 or row 0 is therefore never taken out, so it stays registered at its old position after it moves. The bound should be >= 0, meaning inside the grid. The existing y >= gridHeight and x >= gridWidth checks still cover the far edge.

The second fault is in the removal itself. When the entity is found, later entries are shifted down with arraycopy, and the last slot is nulled only inside that shifting block. If the entity sits in slot cellCapacity - 1, nothing shifts, so the slot keeps the stale reference. Nulling the last slot after the block, on every removal, fixes both cases. A test should move an entity out of cell 0,0 and out of the last slot of a full cell, then assert that both old slots are empty.